The narration effects and the other scene code call cocos2d action and node factories through odd suffixed names such as `action_3`, `action_4`, `action_2` and `node_2`. The ask is to have them all use the plain `action(...)` and `node()` factories. Fades, moves, delays and the other animations must behave exactly as they do now.

In this file the narration effect slides a layer in by fading it in over 0.5f while moving it by (0, -100). A second effect fades in over 1f, waits `effect.getDelay_Time()`, fades out over 1f and then jumps the layer to (9999, 9999). The fade, move and delay factories are reached through `action_3`. In the same sequence, `CCMoveTo.action` and `CCSequence.actions` already use the plain names. What each suffix stands for is unclear. Where the plain overloads exist, they take the same arguments, so I can switch to them without changing any durations or offsets.

The same swap is needed in every caller: `BMA_Sprite`, `PageLayer`, `ButtonEffect` and `HiddenCharacter`, plus probably more files. In `BMA_Sprite`, `CCScaleBy.action_4` with separate x and y scales becomes a second `action` overload. I still need to check that the plain `action` resolves to the overload with the right parameters, especially for the float and int literals used as durations. A check should pin down that the narration still fades in, holds for the delay and fades out.